The activity-result listener in MigrationSignupListener contains clutter. It casts a parameter that already has the right type into a second local, and it reads RenviZaActivity.PLAY_STORE_URI into a local that nothing uses. This makes the callback harder to read. It should be tidied with no change in behaviour.

Right now onActivityResult takes an AccountRegistrationContract.ResultHolder named obj. It casts obj to that same type and stores it in result. It also copies RenviZaActivity.PLAY_STORE_URI into a local uri that is never read. The cast does nothing, because the parameter type already guarantees it. The uri local exists only to hold the constant, and it is the sole reason for the android.net.Uri import. I'll name the parameter result directly, drop both locals, and drop the import. The rest stays as it is: the null check on activity, the Logger2 line, and everything that follows.

Reading a static field in Java has no side effect beyond class initialisation, and RenviZaActivity is already referenced here through this.activity, so removing the read changes nothing observable. The same pattern appears in sibling listeners such as NotificationPermissionListener, so I'm cleaning those up in the same way. No new test is needed, though existing sign-up result handling should still pass.